Chat card view holders that show an optional card image and collect user input are inconsistent. Some load the image one way and others another. Some pass the corner radius as an int, others as a float. The per-card input state lives in a holder type under the chat2 package. The password input card should match the rest: same input-state type, same image-loading call with a float radius.

PasswordInputCard keeps its typed text in an InputCardData from app.chat2. The constructor takes it, stores it in the final inputState field, and restores from it on bind. The holder type is moving to ValueMap in app.widget. In PhoneInputCardHolder the stored Hashtable field is now reached as values rather than inputValues. So I change the import, the field type and the constructor parameter here to ValueMap. InputNameCardViewHolder and PhoneInputCardHolder make the same swap. Whoever creates these holders probably has to pass a ValueMap now, and those call sites still need a look.

This card already calls ImageLoader.loadImageScaled, but it passes the integer literal 12. The other cards are converging on loadImageScaled with a float radius, moving off loadRounded or loadImage, and the slider and rating holders get the same int-to-float fix. So here I only change 12 to 12f, which keeps the radius value the same. A test should build the card with a ValueMap, type some text, rebind, and check the text is restored. It should also check that the image is visible only when MessageUtils.getCardImage returns non-null.